The custom title view registers a relogin broadcast receiver when it is constructed and never unregisters it, so the receiver leaks and outlives the view. Separately, the inbox orb's color animation follows the search orb's focus instead of its own. Both behaviors should be corrected.

Right now MarketCustomTitleView builds reloginBroadcastReciever in its constructor and immediately calls context.registerReceiver with the "ACTIVITY_REQUEST_RELOGIN_BROADCAST_MESSAGE" filter. Nothing ever unregisters it, so the receiver keeps a reference to the view (and through it the context) after the screen is gone, and probably triggers a leaked-receiver warning. I'll keep creating the receiver in the constructor but move registration into onAttachedToWindow and unregister in onDetachedFromWindow. That pairs the calls one-to-one across repeated attach/detach cycles, which a constructor-plus-cleanup approach wouldn't guarantee. I use getContext() in both places so the same context registers and unregisters.

While here, enableAnimation passes searchOrbView.hasFocus() to inboxView as well, so the inbox orb animates only when search is focused. It should check inboxView.hasFocus(). A test should detach and reattach the view without an unregister exception, and confirm each orb animates only when it has focus.